The post-message callbacks, starting with UnorganizedMeetingCallback, call the reply parameter `msgBody` and cast list elements that are already typed. The result reads unclearly. The wanted outcome is clearer naming and no redundant casts, with behaviour unchanged, so future maintenance across these near-identical callbacks is easier.

In UnorganizedMeetingCallback, handleOkResponse takes the server reply as `msgBody`, casts it to WeRequest, and then casts the first element of getUnOrganisedMeetings() to WeMeeting. That list probably already yields WeMeeting, so the second cast adds nothing. The parameter name is misleading too, since the object is the decoded response, not an outgoing body. I'll rename it to `response`, keep the one WeRequest cast that is needed, drop the element cast, and pass `response` on to super.handleOkResponse. The sibling callbacks get the same cleanup so they stay consistent. These are OrganizedMeetingCallback, RetailerCallCallBack, RetailerCallBack, SfdcIssueCallback, FollowUpCallBack and PronutrivaFarmerCallBack. In FollowUpCallBack I'll also fix names copied from the meeting code.

I'm not adding an empty-list guard. Reading only index 0 stays as it is, and an empty list still throws before any sync record is touched, because this is a rename with no change in behaviour. The code must still compile. That depends on getUnOrganisedMeetings() being generically typed, which I still need to confirm. A test should pin down that the meeting update and the super result come out the same as before.